The climb-progress counter in the game canvas has the bare name `t`, and the matching parameter in the enemy spawner is called `level` even though it carries that same climb progress. Readers misread both. The counter and parameter should carry a name that says what they mean, so the climb rules are readable and tests refer to them clearly.

Today cnv keeps a private int `t` that counts climb progress. It is reset to 0 in each level-setup branch. From `t >= 9` the top-of-level sprite and the goal character are drawn, and once `t > 10` erase is cleared and the goal check runs. Dusman.addEnemy takes an int named `level` and gates snakes on `level < 9` and queueing on `level < 10`. Those thresholds line up with the climb counter's, so the value is probably the same climb stage, not a level number. I rename the field to `climbStage` and the parameter to match, rather than just adding comments, so every comparison reads correctly at the use site.

No behaviour changes: the thresholds 9 and 10 and the resets to 0 stay as they are. ClimbTest reads the private field reflectively through Phone.get by its string name. Both "t" lookups there must become "climbStage", or the test breaks at runtime, not at compile time. The DusmanRulesTest method name should drop "Level" too. The tests should still pin down that the stage reaches 2 and then passes 10 while UP is held.